The training-application item still hands every getter, setter and request to native code. The training page needs to list trainings open for application and let the user apply or cancel from the row. That fails wherever the native side is missing or no longer serves it. I want the item to work entirely in Java. It should hold its own values, so setting a field and reading it back works. Apply, cancel, update and refresh should reach the learning server and report back through the same callback and listeners that callers already use, with the public methods unchanged.

Right now TTrainApplyItem is a thin shell. nativeConstructor, nativeDestructor, nativeSetListener, all the Get/Set pairs, CopyFromTTrainApplyItem, Apply, CancelApply, Update, RequestInfo, Refresh and Cancel are declared native. The only Java logic is the constructor, which passes a WeakReference of itself to native code, and the static callback() path that feeds the listeners. If the native side is not there, every call fails. TMyTrainItem is getting the same treatment, and the new CMBase is the shared request engine, so this item should follow that pattern.

For state I keep one JSONObject, mValues, keyed by lower-case names such as "title", "trainid", "enableapply" and "ispass". I make it package-visible so the list class can probably fill items straight from the server's array. Getters use optString with "" and optInt, so a missing field reads as empty or 0 instead of throwing. Setters go through a small Put that returns false on JSONException, which keeps the boolean return callers expect. CopyFromTTrainApplyItem has to stay a deep copy. I round-trip the source through toString, which gives an independent object, and I fall back to an empty one if parsing fails.

For requests I could make TTrainApplyItem extend CMBase. But the class already owns its listeners, its static callback() and the weak self reference the constructor builds. Inheriting would duplicate or clash with those, and that would change how callers reach it. So I hold a private anonymous CMBase, mReq, whose OnMessage forwards to TTrainApplyItem.callback with the stored mWeakThis. Results then flow through exactly the existing path. I still need to confirm that CMBase's callback really lands in an overridable OnMessage hook. Field initializers run before the constructor body, so mWeakThis is already assigned by nativeConstructor before any request can fire.

One helper, Fetch, posts an action with "id" set to GetID(). Its reply replaces mValues with the answer's "item". Apply and CancelApply post "trainapply" and "traincancelapply" as message type 3, the simple result. Update and RequestInfo post "trainapplyinfo" as type 2, the update finished. Refresh posts the same action as type 3. Cancel delegates to mReq.Cancel(), which bumps the serial so late answers are dropped. nativeSetListener and nativeDestructor become empty. The listeners are probably still assigned directly elsewhere in the class, so I need to check that the setter path still stores them.

There are edge cases. If the server answers 0 but sends no "item", getJSONObject throws, and CMBase turns that into code 2. The values are then left untouched, not half-replaced. Offline maps to -1 via CMBase. Putting a null string through JSONObject.put removes the key, and the getter then reads "" again, which is acceptable. A request issued before an ID is set posts an empty id. That is the caller's responsibility, as before.

Other pieces need a look too. The native library load, and any JNI registration naming these methods, should go or be checked. The train-apply list needs to populate mValues. The field names have to match what the learning server actually sends. For tests, I want to pin down a few things. Unset getters return "" and 0. A set followed by a get round-trips. A copy does not alias its source. Apply posts "trainapply" with the item's id and reports type 3. A successful Update replaces the values from "item". Cancel before the answer suppresses the callback. An answer without "item" yields code 2.